The unit video files screen, which shows a date calendar, a tag filter and a list of files, cannot be built or maintained against the rest of the app. It refers to members whose names are unclear and do not match the navigation, RecyclerView and window-insets APIs the project uses. It also imports the unit and video-file models from a package that has moved. The screen should compile against the same APIs as the other screens and behave as it does today: date selection, tag filtering, opening the files and tag screens with a fade, and reload and retry.

Today the screen reaches almost everything through names that tell me nothing. Its arguments bundle comes from c4(), the view is created in M4, the presenter is T, the activity is a4(), resources are p4(), and "is the view attached" is s4(). Navigation is o4()?.q4()?.U(k_2.a(...).h(b_2(false)).f(b_2(true))). The snap helper is p_2, item decorations go through recyclerView.j, the adapter position comes from parent.l0(view).l(), and the item count is state.b(). The insets are read with j(), m() and c(). Other screens such as the video settings screen are moving to the named Conductor and RecyclerView members, and the models now live in the model package. This screen has to follow or it will not build.

Most of the work is a one-to-one mapping, and I keep the logic identical. c4() becomes args, a4() becomes activity, p4() becomes resources, and the s4() guards become view == null. The navigation chain becomes parentController?.router?.pushController(RouterTransaction.with(...)) with FadeChangeHandler(false) as the push handler and FadeChangeHandler(true) as the pop handler. That is the same pattern the settings screen uses, so the fade-in and fade-out stay as they are. The snap helper is a LinearSnapHelper, and it is still set as the fling listener after being attached. In the item decoration, only position 0 and itemCount - 1 get padding, and the padding is still half the recycler width minus half the element width and half the margin. On insets, the bottom and top margins come from systemWindowInsetBottom and systemWindowInsetTop, and the listener returns consumeSystemWindowInsets(). The lifecycle overrides become onCreateView, createPresenter, createViewState, onRestoreViewState and onSaveViewState. The save and restore hooks stay empty.

A few points are not pure renames. The calendar adapter class is now CalendarAdapter. I import it under the alias CalendarAdapter2 so the field and constructor call don't need touching. The other option is renaming every use, but that churns lines for no behavioural gain. The files adapter exposes visibleItems and allItems as properties, so the getter calls go. The view callback becomes showCalendarDates, probably to match the view interface, and the interface itself needs a look. The presenter now comes from component.videoCalendarPresenter() instead of router.videoFilesPresenter(). Reload and retry call presenter.showUnit(it) instead of T.reload(it). I have to check that showUnit really does what reload did, because this is where behaviour could drift.

Edge cases carry over. With a single date, position 0 is also the last position, and it takes the position-0 branch. Reload and retry do nothing without a unit. The progress bar is shown only when the view exists. The root's layout params must still be MarginLayoutParams, or the cast throws. Two comments still mention s4() and M4, so I want to reword them while I'm here.

Beyond this file, the presenter's interface and component, FilesScreen, TagsController and the adapter classes all need to line up with the new names. That includes the moved model package and the calendar adapter. I can't fully confirm those until the whole module compiles.

A test should pin down a few things. Tapping the tags button pushes a TagsController onto the parent's router with fade handlers. Opening the files screen passes only the adapter's visible items. Selecting a date shows the progress bar and asks the presenter for that date's videos. The first and last calendar items get the computed horizontal padding. Reload and retry call showUnit with the current unit.